The DownloadFile event constructor takes its parameters as str and str2, so readers and tooling cannot tell which string is the document ID and which is the history ID. The parameters should carry meaningful names without changing behavior, so the code is easier to read and harder to misuse.

DownloadFile takes three arguments: a document ID, a CalamariDocumentFile, and an optional history ID. It checks the first two for null and stores all three in public final fields. The two strings are named str and str2. The null-check message already says "documentId", but nothing in the signature says which string is which. Both are Strings, so a caller could swap them and the compiler would not catch it. I am renaming the parameters to documentId and historyId to match the fields they fill. Only the parameter names change. Argument order, the null checks, and what gets assigned all stay the same, so callers keep compiling unchanged. historyId stays without a null check, as before, since it is optional.

The same rename is being done in nearby classes: UploadFile, AddDocumentState, AttachmentInfoResolver, RemoteDocumentSourceAdapter, and DocumentAddViewModel. Since behavior does not change, no new test is needed. A test that builds DownloadFile and checks its three fields would confirm that nothing was mixed up.